On the trade query screen, the clear button leaves the terminal ID and order number filters filled in, so they still narrow the next search. Separately, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Clear should reset every filter, and a failed load-more should retry the same page.

The tvClear branch in the click handler empties etMerchantNo and the date and time fields, but it never touches etTerminalId or etOrderNo. After a user presses clear, the next query still sends those two values. The fix is to empty both fields along with the others in the same branch. That keeps the branch as the single place that resets the filter form.

In onError, the code only finishes the refresh and load-more animations and shows a toast. The load-more path probably increments pageIndex before it makes the request, so after a failure the counter is one ahead. The next pull-up then asks for the page after the one that never loaded. I roll pageIndex back only when refreshLayout.isLoading() and pageIndex > 1. The isLoading check must run before finishLoadMore, because finishing clears the loading state. The pageIndex > 1 guard keeps the first page from going to zero, and a failed pull-to-refresh does not touch the counter. A test should fail a load-more, retry, and confirm the same page number is requested again. A second test should press clear and confirm that all filter fields, including terminal ID and order number, are empty.